The spinner selection handler on each recipe row is hard to follow because its names don't match what they hold. The integer it carries is the recipe's own id, yet it is called a list id, which suggests the wrong thing is being passed when the recipe is added to a grocery list or the new-list dialog opens. The client variable has a misleading name, a callback line does nothing, and a comment cites raw toast-length numbers. I want the handler to read accurately, with behaviour unchanged, so the next person editing this flow isn't misled.

Today ItemSelectionListener stores an int called listId and passes it to AddToGroceryListTask when the user picks a real list (position minus 2 is zero or more). On position 1 it passes the same value to RecipeClient.showEditDialog. That value identifies the recipe being added, not a list. The list is chosen by the spinner position and looked up in items. The dialog side confirms this: RecipeNameDialogListener creates a new list from the entered name and then saves the recipe to that new list's id. Calling the recipe's id "listId" in both places makes the two ids look like one. The local newItemData is just this.listsManager, a RecipeClient used for its context and for the dialog. The line that reassigns callback to itself when it is null does nothing.

I'm going to rename the field, the constructor parameter and the local to recipeId and currentRecipeId, rename newItemData to client, and drop the no-op callback line. I'll also reword the toast comment so it no longer cites 0 and 1, since the code already uses LENGTH_SHORT. I'm not adding wrappers or a separate id type. The goal is readability with identical behaviour. The matching rename in RecipeNameDialogListener keeps both ends of the flow consistent. Constructor callers pass the id by position, so the parameter rename doesn't affect them. The field is public, though, so I still need to search for any code that reads .listId on this class.

A test should confirm that behaviour is unchanged. Position 0 does nothing. Position 1 calls showEditDialog with the stored id and the callback, with a null callback still passed as null. Position 2 or higher runs the add task with the stored id, items and position. The toast should name the item at position minus 2, short on success and long on failure.